The feed-setup step classes, such as AggregatedFeedLoader, declare type parameters T and R that nothing uses, while they implement the raw Function type. Every construction site needs a diamond. Remove these unused generics so the classes and their call sites read honestly.

AggregatedFeedLoader is declared with type parameters T and R, but it implements Function as a raw type. Nothing in the class appears to refer to T or R, so they add noise without adding type safety. In its apply path it builds the request and transform steps and then constructs AggregatedFeedHandler with a diamond, which is only there because that class has the same dangling parameters. Making Function properly typed would be the other option. The chain moves raw Single and Observable values between steps, so that would mean retyping the whole pipeline. Dropping the unused parameters is the smaller, behaviour-neutral fix.

The same pattern runs through the whole feed-setup chain. EnabledFeedSourceFilter, AggregatedFeedHandler, FeedSourcePreferenceInitializer, DistrictPreferenceInitializer, WarningFilterCounter, FeedSourceFetcher, FeedSourceFallback and DistrictPreferenceFallback all carry these parameters. Every diamond construction, including those in FeedSetupState, has to lose its diamond, or the code stops compiling. No runtime behaviour changes. The existing feed-loading tests should still pass, and a successful compile is the main check.